The tests that drive the server each carry their own copies of the same small chores. They spawn a named player at a spot, load the chunks around a position, and discard the leftover entities (every one except the players) after a blast or meteor. They also sift the packet log for payloads sent to one player. The PWR, DFC, meteor and APR tests each write these chores slightly differently. They should share a single version that lives with the shared test server, so new tests can reuse them and the existing ones stay consistent with each other.

Right now PWRTest has a private `clear(BlockPos, int)` that asks `LEVEL.getEntities` for everything but a `ServerPlayer` inside `new AABB(o).inflate(radius)` and discards it. Its `reactor` helper loads chunks with an inline double loop over -3..3 around `o`. The terminal test builds a `ServerPlayer`, sets its position and calls `addFreshEntity` by hand. DfcTest has an almost identical `clear` of its own. MeteorTest has a package-private `loadAround(level, pos, chunks)`. APRTest and the DFC `player` helper repeat the construct, setPos and add sequence. None of it is wrong, but it has been copied and has started to drift, so I want one home for it.

The obvious home is `TestServer`, since every one of these tests already reaches the overworld through `TestServer.get()` and imports its `tick` statically. I'll add `player(name, x, y, z)`, `loadAround(pos, radius)`, `clearAround(center, radius)`, and `sentTo(player, type, from)` for the packet-log filtering that MeteorTest does inline. All of them but `sentTo` work on `get().overworld()`. That is where every caller already works, because the LEVEL constants are the overworld. I could have promoted MeteorTest's `loadAround` as it stands, taking a level parameter, but no caller passes anything else, so fixing it to the overworld keeps the call sites shorter. The helpers are static and take plain coordinates, so callers keep their own offsets. PWR uses +1.5, +1, -2 from `o`, and DFC uses +0.5, +2, +0.5 from `near`.

In this file the changes are mechanical. `reactor` calls `loadAround(o, 3)`, which covers exactly the same -3..3 chunk square as the inline loop. The terminal test gets its player from `TestServer.player("c12_pwr_terminal", ...)` with the same coordinates. The three `clear` calls become `clearAround` with the same radii of 16, 300 and 100. The private `clear` and the `Entity` import go away, and `clearAround` and `loadAround` are imported statically. `AABB` is probably still used elsewhere in the file, so I'll leave that import alone. I still need to check it before dropping anything else.

There are a few edge cases to keep. The clearing predicate must still spare `ServerPlayer`s. The terminal test discards its own player before clearing, but other tests may leave players around, and those must survive. The player helper has to keep the order of setPos then `addFreshEntity`, so the entity enters the level at the right position. APRTest sets `instabuild` after the add rather than before, which should not matter because abilities are not read during the add. For `sentTo` I'll also filter on `clientbound()`. The old MeteorTest check only matched the player and the payload type, but an impact payload aimed at a player is clientbound anyway, so the assertion keeps its meaning. MeteorTest then asserts the returned list is not empty.

Beyond this file, DfcTest drops its `clear` and `Entity` import and its `player` helper delegates while still setting `PacketWire.clientPlayer`. MeteorTest loses its `loadAround` and uses the shared player and `sentTo`. APRTest's `player` delegates but keeps the creative flag. Any other test with a private copy of these should probably be moved over as well, which I'll look for.

No behaviour under test changes, so the current suites are the check. The PWR terminal test should still open the menu and see coolant heat up. The meltdown tests should still find wrecks, or find that no parts remain. The meteor crater test should still see an impact payload reach the watcher. If any of them starts failing, the likely culprit is a chunk radius or a clearing radius that I transcribed wrongly.